Every time PhotoEditor or OrientationActivity resumes, for example when the user returns from a tool screen, it builds a fresh set of ad objects and overwrites the old fields. The old ads are never destroyed, so they pile up. Each ad that is replaced should be destroyed first.

Today onResume in PhotoEditor calls loadFirstAd through loadFifthAd, and the comment there says this happens on every resume and that the new objects just replace the earlier fields. OrientationActivity does the same with three ads. Neither activity has an onPause, so each pause-and-resume cycle orphans the previous ad objects without destroying them. That leaks them, and the ad log never records their teardown.

Since loading happens in onResume, the matching place to release is onPause. I'll add an onPause to both activities that calls the existing destroyFirstAd, destroySecondAd and so on for each ad that activity loads, and I'll update the onResume comments to match. Pausing for good also covers the closing path, so every load gets a destroy. The test builds OrientationActivity, runs pause and resume, then closes it, and expects a destroy before each reload plus a final round of destroys. Placements can repeat, so it has to check the full ordered log.